In MainScene, the field holding the shared LoadingOverlay instance is named `items`, which says nothing about what it is. A method in the same class also declares a local `items` sprite that shadows it. That makes the isShowing checks and the show/dismiss calls in MainScene and its friend-loading helpers hard to read and easy to get wrong. The field should have a name that says it is the loading overlay. Behaviour must stay the same.

Right now MainScene keeps the result of LoadingOverlay.getInstance() in a field called `items`. The method that builds the gamble and menu sprites also declares local ScaledSprites named `cards` and `items`, and the comment there warns that these shadow fields of the same names. At the end of the scene setup, the spin timer starts only when `items.isShowing()` is false. A reader has to know that this refers to the overlay field and not the sprite. The helpers TapSprite and LoadFriendsTask reach the overlay through `owner.items` and `owner.owner.items` to gate taps, show and fade it in onPreExecute, and dismiss it afterwards. The generic name is the whole problem. It collides with an unrelated sprite and hides the field's role.

I'll rename the field to `loadingOverlay` rather than renaming the local sprite. The field is the thing accessed from other classes, so a descriptive name there is what helps readers. This means updating the declaration, the assignment, and the isShowing check in MainScene, plus every access in TapSprite and LoadFriendsTask. Any other reference to the old field name should probably be searched for across the project, since a missed one won't compile. The local `items` sprite can stay as it is, but the shadowing comment now covers only `cards`, so its wording needs adjusting. Nothing is meant to change in behaviour. A check should confirm that a second tap during loading still doesn't start another task, and that the spin timer still starts only while the overlay is hidden.